The test harness can only wait for the menus of a game that it starts itself. A test that starts the game through another entry point, such as the applet's example host, has no way to wait until the intro is over and the main menu is showing. That is needed so the applet path can be covered by an end-to-end test, from reaching the main menu to Play opening the worlds.

Today the harness's launch method builds its own LwjglApplication around a CannonCreatures it creates, stores it in the static `game`, and then polls `field("menuScreen")` and `displayIntro` for up to 60 units through `waitFor`. The polling only works because `game` already points at that instance. When something else creates the application, as `AppletHost.main` probably does, `game` is stale or null. The field reads then look at the wrong object, or fail outright.

I'll move the wait into a public static `waitForMenus()` that the launch method returns through. On each poll it casts `Gdx.app` to LwjglApplication, takes its listener as a CannonCreatures, and assigns it to `game`. Polling, rather than one assignment up front, covers the case where `Gdx.app` isn't set yet when the wait begins. It assumes the host runs an LwjglApplication, which still needs checking for the applet path.

The new test should check that the main menu appears, that storage is `DBApplet`, and that ENTER leads to `WorldMenu`. With storage that keeps nothing there may be no zones. That needs null-safe zone rendering in LevelRenderer and falling back to the back button at index 0 in LevelMenu.